The group list screen still uses the old joined-group adapter, which has been superseded by the group list adapter in the chat adapter package. The recommend-group adapter's mode setter has also been renamed. This screen should build on the current classes so it compiles and behaves like the rest of the app. The joined list should still start collapsed at PAGE_SIZE rows, and recommend mode should still treat join results the same way as today.

Right now this screen builds its joined-groups list with JoinedGroupAdapter, constructed from app2, the built display options and gson, and capped with setMaxCount(PAGE_SIZE). Per the existing comment, setExpanded switches that cap between PAGE_SIZE and Integer.MAX_VALUE. The recommend list uses the screen's own GroupListAdapter and is configured with setRecommendMode(isRecommend). The adapter classes are being reworked across the project, probably in the same refactor that moves BBSBangHomeActivity onto presenters. So these two references have to follow the new names, or this file stops compiling.

I'm switching chatAdapter to the chat package's GroupListAdapter with the same constructor arguments and keeping the setMaxCount(PAGE_SIZE) call. There are now two classes named GroupListAdapter in play: the one already imported from com.weltario.bang.adapter for recommendations, and the chat one. Importing both would clash, so I'm fully qualifying the chat one in the field declaration and at the point where it is built, and dropping the JoinedGroupAdapter import. Renaming the recommend adapter's import would cause more churn and would blur which list is which. For the recommend adapter, the call becomes setIgnoreJoinResult(isRecommend). I still need to confirm that this setter does exactly what setRecommendMode did, and nothing more or less, before I trust the rename.

Other places in this file use chatAdapter, such as setExpanded, cursor swaps and item clicks. Each one needs checking against the new class's methods. Tests should cover three things: the joined list shows at most PAGE_SIZE rows until it is expanded, expanding shows all rows, and in recommend mode a join result is handled as before.